The incoming-call dialog has three problems. Its match-result observer stays attached to the view model's LiveData after the dialog is dismissed, so a closed dialog can keep reacting to results and stay referenced. After the ringtone is stopped once, it cannot play again on a later ring. Failed match requests fail silently, and the user sees no feedback. Results should stop reaching the dialog once it closes, the ringtone should replay reliably, and errors should reach the user while the dialog stays open.

In `init`, the dialog calls `observeForever` on `viewModel.getMatchResult()` with an anonymous `FunctionObserver`, and nothing keeps a reference to it. Because `observeForever` ignores lifecycle, the observer lives on after dismissal. The dismiss path already releases `videoPlayer` and clears `timeoutHandler`, but it has no way to detach the observer. I'll register through a small generic helper that calls `observeForever` and stores a closure that removes that exact observer from that exact LiveData. Dismiss then invokes the closure and clears it, so a second dismiss does nothing. Holding a closure is simpler than keeping both the LiveData and the observer as fields, and it keeps the observer inline in `init`.

The ringtone comes from `MediaPlayer.create`, which returns a prepared player. Calling `stop()` leaves it in the stopped state, and `start()` cannot be called from there until it is prepared again. So the stop branch must call `prepare()` right after `stop()`, inside the existing try/catch so a failure is only logged.

`onError` is currently empty. Showing `e?.message` through `ToastUtil.toastShortMessage` gives the user feedback without closing the dialog. The KDoc should say errors are shown as a toast rather than ignored. A null exception passes a null message, and I still need to confirm that `ToastUtil` handles null.

Tests should check three things: after dismiss, new match results do not touch the bindings; the ringtone plays again after stop; and an API error shows a toast while the dialog stays visible.